The album id accessor on AblumBean now returns an int rather than a String, and this adapter no longer compiles. It still stores the result in String locals in three places: the hope-listen/listening item binding, the played-check path, and changeStoryBean. Those locals need to follow the new numeric type so the home list builds and keeps behaving as before.

AblumBean.getAblumid() now returns an int. This adapter still assigns its result to String locals in three spots. The first is the bind path for STORY_ABLUM_TYPE items, which also sets the album as the item tag and handles the update badge. The second is the else branch that feeds the id into VipPlayPostionUtils.getAblumPlayStoryId and returns false when that yields -1. The third is changeStoryBean. The fix is to declare each local as int, not to wrap the getter in String.valueOf. Probably getAblumPlayStoryId and the other callees now take an int as well, so converting back to a string would only move the mismatch somewhere else. I still need to check each use of ablumid further down these methods for string-only calls such as equals, isEmpty, or TextUtils checks, and for concatenation that relied on the String form.

The comment in changeStoryBean says an id that stays 0 fails a later check, so a positive-id test on the int fits that rule. A test should cover three things. changeStoryBean returns null when the id is 0 and a StoryBean when the name is non-empty and the id is positive. A played-check on an album with no saved position returns false. The same kind of id migration is happening elsewhere, for example inviteid in StoryPlayerActivity, so other callers of getAblumid across the project probably also need a look.